An admin can reuse one of their previous passwords when they change it. The history check never matches, because the stored previous passwords were hashed with the login, and the check hashes the new one without it. Reusing any of the last N passwords should be refused.

Right now the previous-N check in PreviousNPasswordManagerAdminImpl hashes the candidate with mAdminAccountManager.getPasswordHasher().encryptPassword(pClearTextPassword). It then compares that hash against the user's stored history. When the configured hasher is a PasswordHasher2, the entries that AdminChangePasswordService writes are probably hashed with the username as well. The one-argument hash never equals them, so a reused password always slips through. I'll check for a PasswordHasher2 and use encryptPassword(username, pClearTextPassword) in that case. Plain hashers keep the one-argument call. I don't want to change the hasher interface, and older hashers must keep behaving as they do now.

The username variable has to be the same login that the service used when it stored the entry. I'll confirm that, and that it isn't null at this point. The test should create an account, change the password through AdminChangePasswordService, and then assert that the history holds a hashed value, not the clear text. It should also assert that the previous-passwords manager rejects the old password and accepts a fresh one.